The quick-file map screen and its presenter only accept one concrete route point class. Everything else in the route parser is moving to a shared point abstraction, so these screens drift out of step with the model. Points that come from the parser but are not that exact class get rejected or need awkward casts. The tap, insert, add, add-stay, move, edit, direct-to and speed/altitude actions on the map should accept any route point the parser produces. Their behaviour must stay the same for the points they handle today.

Right now the quick-file map presenter is written against the concrete `RoutePoint2` class. The tapped point field uses it, and so do the `instanceof` checks in both tap handlers and the dialog callbacks. The ADEP and ADES lookups, the closest-leg suggestion, the first-waypoint scan and the public `onActionInsertPoint`, `onActionAddPoint` and `onActionAddStayPoint` signatures use it too. The route parser model has a point interface, `IRoutePoint` in `com.dradenor.routeparser.model`. Nothing here speaks that type, so any parser output that is a point but not exactly `RoutePoint2` falls through every branch. In `onActionInsert`, `onActionMove`, `onActionDirectTo` and the others, a failed check means the action silently does nothing.

I'm retyping the presenter against the interface throughout, not keeping the class and casting at the edges. Casting where the model returns `IRoutePoint` would throw or misroute for other implementations. It would also leave two vocabularies side by side. The `QuickFileMapPresenter` interface has to move in lockstep, because its three action methods are what the view calls. `QuickFileModel` also needs it. `isLastPoint`, `hasPoint`, `findPoint` and `addPoint` take or test points, and `findPointIndex` is fed `mTappedPoint`. `VrePresenterImpl` imports the class under an alias, and its direct-to and DCT helpers need the same swap.

Some assignments only compile if `IRoutePoint` is itself a `RoutePart`. These are `mPrevTappedPoint = mTappedPoint` and adding `ades` to a `List<RoutePart>`. I probably rely on that relationship and should confirm it. A few callees need a look too: `PlanDraft.getADEP()` and `getADES()`, and `ClosestLegUtil.getClosestLegPoint`, whose `Pair` result is invariant in its type argument and must yield `Pair<IRoutePoint, Integer>`. The constructors of `StayPresenterImpl.EventStayPointDialog` and `SpeedAltitudePresenter.EventSpeedAltitudeChange` also have to accept the interface. `StayPart.getRoutePoint()` feeds `getFirstWaypointFromTheRoute` and should return something assignable to the interface.

The main behavioural edge is that `instanceof IRoutePoint` is broader than `instanceof RoutePoint2`. Every part implementing the interface now gets point treatment in tap handling and the dialog actions. That is the goal, but it matters for types such as `UnknownPoint`, which `VrePresenterImpl` builds as a fake point. If it implements the interface it will now pass the checks, and I want that to be intended. `findPoint` in the model casts each point of a type-513 stay. That cast is now to the interface, which is no stricter than before. In `onActionEditStay`, `routePart` is nullable and cast without a check. A null still casts fine, but a non-point parent would throw, exactly as it does today.

The surrounding logic stays untouched. Insert still opens at the tapped index plus one. The suggestion list still starts from the display list and appends ADES only when it is non-null. The fallback still resolves to the first point or stay. When there is no ADEP, a departure placeholder at the new point's location is still used. `onActionAddPoint` still skips a point that already ends the route, and a stay in `getFirstWaypointFromTheRoute` still reports its own index while yielding its underlying point.

Tests should pin these down with a point implementing the interface that is not the old class. Tapping it should set `mTappedPoint` and reach the dialog. Insert, move, edit, direct-to and speed/altitude should fire for it. Adding it twice in a row should add it once, because `isLastPoint` matches on URN. `findPoint` should match it inside a type-513 stay. `getFirstWaypointFromTheRoute` should return the right index for a leading stay and for a plain point. Existing cases with ordinary points should behave exactly as before.